The workflow server has several reliability problems in startup and shutdown handling. When it reads the halt signal from a client socket, it can act on a partial read if the bytes arrive in more than one chunk, so a valid halt request may be misread. Config loading opens the INI override file, the XML config file (twice) and the properties resource stream, and never closes any of them, which leaks file handles. The server's alive flag is shared across threads without a visibility guarantee. The server should read the full halt signal, release every config stream, and see alive-flag changes reliably.

In the halt-listener loop the code allocates barr_Input sized to HALT_P_HALT_SIGNAL.length() and calls is_Input.read(barr_Input) once. InputStream.read(byte[]) only promises to return at least one byte unless the stream has ended, so on a socket the signal can arrive split across TCP segments and the buffer is left partly filled. The comparison that follows then fails and a real halt request is ignored. I'll keep reading with the offset-and-length form of read until the buffer is full. If read returns a negative value, the stream has ended and I stop. What remains in the buffer is then compared as before. An IOException still goes to the existing catch block, which logs it and sets was_IoError.

The second problem is leaked handles. initServer(String, String) creates a FileInputStream inline inside configurationOverride.load(...) and drops it. The XML path does the same thing twice: once through a FileReader wrapped in an InputSource for the XMLReader, and again through a fresh java.io.FileReader handed to saxb.build. The properties loader near the end of the file also never closes propertiesStream after load. Each of these holds an open descriptor until finalization, and on some platforms that also locks the file.

To fix it I'll assign each stream to a local and close it in a finally block. I'd reach for try-with-resources, but the code style suggests an older Java target, so plain try/finally is the safer choice. In the XML blocks the outer catch(Exception) stays in place, so an error from the parse or from close is still logged the same way. Whether the FileReader or InputStream imports are already present still needs a look. InputStream is probably imported, since propertiesStream is used as one, but I'll confirm.

isServerAlive is static and is written and read from different threads: the server thread and whoever checks or stops it. Without volatile, a reader thread may never see the update. Marking it volatile is enough for a simple boolean flag. is__ServerInitialized has the same shape, but I'm leaving it alone for now and will check separately how it is accessed.

A test should feed the halt reader a stream that returns the signal one byte at a time and assert the server halts. It should also feed a stream that ends early and assert no hang and no false halt. For the resource fixes, a test can wrap the streams or use a properties stream that records close() and assert it was called, including when load throws.